On the incident registration screen, choosing a task before the task-code list has come back from the server crashes the app, because the lookup loops over a list that is still null. Separately, decoding the selected photo leaves its file stream open, leaking a handle on every image. Selecting a task early should not crash, and photo handling should not leak streams.

When a task is picked, the selection handler sets viewModel.nrTaskCodeId and then iterates taskArray to copy the matching TaskCode into viewModel.nrTaskCode. The existing comment says taskArray stays null until getListByTaskCode answers, so a quick selection hits a null iteration and throws. I'll guard the loop with a null check. If the list hasn't arrived, nrTaskCode simply isn't updated, and nrTaskCodeId is still set. Whether the response callback later fills nrTaskCode for the current selection still needs a look. A test should select a task while taskArray is null and expect no exception.

In the image path, BitmapFactory.decodeStream gets a FileInputStream created inline and never closed. Wrapping it in try-with-resources closes the stream once decoding finishes. The surrounding try already handles the IOException that close can throw. No other callers need to change.